The shared click listener's content-select branch (kind 21) is tied to the tie-up video fragment. It casts to that one class, reads its companion constant and its raw `provider` field, and builds that class's own event lambda. Other home content cards cannot reuse this select path. I want any content card fragment to be accepted there. The logged events and the mediator check should behave as they do now.

Today case 21 casts `obj` to TaldaTroVideoFragment and reads `DEFAULT_POSITION` into `contentStableFlags`. It logs "home_component_select_content" through TaldaTroEventLambda with kind 3. For ads it also logs "content_ad_select" with kind 4. It then reads the `provider` field directly and throws uninitialized "mediator" when that is null. Because of these direct dependencies, no other card can take this path. Reading a lateinit Kotlin property from Java this way is also fragile. I would rather depend on a small contract in the timeline package. That contract is ContentCardFragment, exposing getContent, getMediator, requireContext and a `stableFlags` constant that is 0, the same value as DEFAULT_POSITION. ContentEventParams fills the parameters for kinds 3 and 4. I could instead widen the cast to a common base class, but FavoriteOnCoroutine carries unrelated behaviour, so an interface is cleaner.

The video fragment has to implement the interface. Its `content` property becomes `getContent()`. A new `getMediator()` returns null when `provider` is not initialized, so the existing null check still throws under "mediator" before any content opens. A test should pin down the parameters for kinds 3 and 4 against the old lambda's output. It should check that the ad event fires only when `isAdvertisement` is set, and that an uninjected mediator still throws.